The DIS service proxy test, like the decision service test, fakes an installed recsys app and wires a bind to its service inline. It builds a PackageInfo, installs it through the shadow package manager, and maps a ComponentName to the bound service. This setup is copied across tests and hides what the test means. We want a single shared, readable way to say "this app is installed and its service can be bound."

Right now theEngineConnectsAndListsTheDevices builds a PackageInfo for DisServiceProxyFactory.RECSYS_PKG_NAME and installs it through shadowOf(app.getPackageManager()). It then calls setComponentNameAndServiceForBindService on the application shadow. The ComponentName is made from that package and DirectiveInteractionService, and the binder comes from Robolectric.setupService(...).onBind(new Intent()). The decision service test does the same with Decision. I'm pulling this into a small host-side helper, OtherApps.installWithService(app, packageName, serviceClass), that does exactly those steps. It's a plain static helper rather than a JUnit rule because the tests take the package name and service class from different factories. A call taking Class<? extends Service> fits both tests without extra ceremony.

After this, the test no longer needs the ComponentName, Intent or PackageInfo imports, nor the Robolectric one. The static shadowOf import and Looper still need to stay, because the rest of the test probably idles the main looper. The test's behaviour shouldn't change. It should still show that createDisService returns a DisServiceAbilityProxy once the recsys package is present and the bind succeeds. The helper has to use the service's full class name for the component, because the proxy binds by that name.